Code across the tower classes and the map editor is full of redundant casts. Examples are casting towerDefine to AttackTowerDefine when the generic type already gives that type, and casting pool entries to Bitmap. The casts clutter the code and pull in imports that are no longer needed. They should go, and behaviour must stay exactly the same.

In AEAttackTowerUI, the muzzle is built by casting te.towerDefine to AttackTowerDefine before reading towerLevel.get(te.level).texture. TDAttackTowerEntity is declared as TDTowerEntity<AttackTowerDefine, ...>, so towerDefine is probably already typed as AttackTowerDefine through the generic. That would make the cast dead weight, and the AttackTowerDefine import exists only for it. The same pattern shows up in TDAttackTowerEntity.isCanAbsorbEnergy and in TDVortexTowerEntity, where linkedTower.towerDefine gets cast. The map editor casts the return of TowerDefine.setBaseCostMoney and casts towersImagePool entries to Bitmap.

I'm removing the casts rather than adding typed getters, because the generics should already give the type. I still need to check that setBaseCostMoney returns its argument's type generically and that towersImagePool is typed to Bitmap; otherwise the build breaks. Since runtime behaviour doesn't change, a clean compile plus one smoke test is enough: the muzzle texture must still come from the current level.